The rider's data has no way to hold their subscription, the promotions running for them, or their saved places (home, work and others), so screens that need these cannot read them. Asking for a product's offers when it has none returns a throwaway list, so offers added to it are silently lost. Rider data should carry all of this, and a product's offers list should persist once requested.

Right now `UserData` holds offers per `ProductType` in a transient `coupons` map. `getCoupons` returns `new ArrayList` whenever the map has nothing for the product (or the map is null), and that list is never stored. A caller of the new `ProductData.getPromoCoupons` that appends to the returned list therefore writes into nothing. I want `getCoupons` to store the fresh empty list through `setCoupons` before returning it, so it keeps its "never null" contract and also returns the same list on later calls. I need to check that `setCoupons` copes with a null map. Returning an immutable empty list is the other option the code suggests, but that would make appends throw rather than stick.

Next I add Gson fields for `subscription_data`, `promotions_data` and `saved_places`, each with a getter. Promotions and saved places default to empty objects so callers don't have to check for null. Subscription data stays null when it's absent, so callers must handle that. A caveat: Gson can overwrite those defaults with null if the JSON sends an explicit null, and it may skip field initialisers entirely when there's no no-arg constructor, which needs a look. Tests should check that `getCoupons` returns the same stored instance across calls for a product with no offers, and that a payload without `saved_places` still gives a non-empty-safe list.